The scheduler provider's I/O scheduler accessor is called `iO()`, which breaks the usual `io()` naming that Kotlin and RxJava use. Callers such as the payments presenter should use a conventionally named `io()` so the API reads consistently and is easier to discover.

Right now `PaymentsFragmentPresenter` subscribes both the `sendReminder` call and the `getFeeData` call on `schedulerProvider.iO()` and observes on `schedulerProvider.ui()`. The odd capital O is out of step with `ui()` and with RxJava's own `Schedulers.io()`, so I'm renaming the accessor on the scheduler provider to `io()`. A plain rename is cleaner than keeping `iO()` as a deprecated alias. An alias would leave two names for one thing, and every call site is inside this project.

The rename has to go everywhere together. That means the provider interface, its production implementation, and any test implementation that hands back trampoline or test schedulers. It also means every other presenter that calls `iO()`, which I still need to find with a project-wide search, or the build breaks. Behaviour does not change, because the same scheduler comes back under the new name. Existing presenter tests should pass once their fake provider is renamed. They should keep checking that the reminder and fee-data flows still emit onto the UI scheduler.